The zone map test checks that layer 0 of the map holds 4 objects, but the comment beside that count ("one object a narration") reads awkwardly and leaves it unclear what the 4 stands for. Reword it so the expected count makes sense to the next reader.

The test opens ZoneMapActivity, takes the first child of rl_zone_map as a MapWidget and asserts that getLayerById(0).getMapObjects() has size 4. It then sends a down and an up touch at (20, 30). The number is fine. The trouble is the comment: "one object a narration" is hard to parse. What it means is that the widget draws one marker for each narration point, so the count should follow the number of narration points in the fixture. I will rewrite only the comment and keep the assertion and the touch sequence as they are.

In the same change, BaseDao stops turning an empty args array into null before calling db.query and db.delete. It now passes the varargs array straight through, and the args helper goes away. Queries that load narration points probably run with no arguments, so they now get an empty array instead of null. That should bind the same way, but it still needs a check. This test is a good guard for it: if loading narration points breaks, the marker count of 4 will fail.